The AES-CMAC wrapper in app.crypto.cmac can be constructed but cannot do anything. It stores a key and refuses to build in FIPS mode, but it offers no way to compute a tag over data fed in pieces or to check a tag. Its key and interface types also have unclear names. It should work as a Tink ChunkedMac built from an AesCmacKey, so callers can compute and verify tags over streamed input. It must still refuse construction when AES-CMAC is not allowed under FIPS.

Today the class is a thin shell. The constructor asks notFIPSModuleAlgorithm whether the algorithm is compatible. If the answer is no, it throws GeneralSecurityException("Can not use AES-CMAC in FIPS-mode."). Otherwise it keeps the key in the cipher field. The interface it implements and the key type have unclear names, and the class defines no methods, so a caller holding an instance has no way to produce or check a MAC. I want it to be a ChunkedMac over an AesCmacKey, with the constant typed as TinkFipsUtil.AlgorithmFipsCompatibility and checked through isCompatible(). The FIPS guard and its message stay exactly as they are.

For the MAC itself I delegate createComputation and createVerification(tag) to ChunkedAesCmacImpl instead of writing CMAC subkey derivation and block handling here. I build a fresh impl on each call, not one held in a field. That keeps the field as the key itself and gives every computation or verification its own state, so two interleaved streams cannot affect each other. The cost is repeating key setup per call, which I accept. Tag length and malformed tags are left to the impl's checks.

Callers that build this class must now pass an AesCmacKey, so those call sites probably need a look. Tests should check three things. Feeding data in several chunks gives the same tag as one chunk, and verification accepts that tag. A changed tag fails verification. In FIPS mode the constructor throws with that message.